When the web socket drops and reconnects, screens that already observe a subscription stop getting updates. Each subscription is sent to the server only once per key, and nothing sends it again on the new connection. We need a way to subscribe everything that is currently subscribed again on the bound service, for example after a reconnect. Observers already attached must keep their state holder and simply start receiving events again. This class also routes its collection, stream and LiveData work through helpers with unclear names, and those calls should read plainly.

Today `observe` checks `pendingSubscriptions` for the subscription's key. If the key is missing and a service is bound, it calls `subscribe` and records the subscription. `subscribe` builds a selector header and an optional `subscriptionToken` header, then opens the topic on the service's STOMP client. It maps each frame through `SocketEventHandler` kind 8, turns errors into a failed response through `ResponseMapper.websocketFailedMapper`, and converts the result to LiveData. That LiveData is stored in `results` and attached as a source to a `MediatorLiveData` in `states`. An existing holder is reused if one is there.

The gap is reconnection. After the socket reconnects, the old topic stream belongs to the previous connection, and the key is still in `pendingSubscriptions`. So `observe` never subscribes again, and observers sit on a holder that no longer gets events. The fix is a public method that reads the bound service and returns early if there is none. It then calls `subscribe` for every value in `pendingSubscriptions`. I iterate over a copy of the values. `subscribe` doesn't touch that map today, but a copy keeps the loop independent of any later change there.

I considered clearing `pendingSubscriptions` and letting `observe` resubscribe lazily. That only works when a screen calls `observe` again, and screens that are already observing usually don't. Calling `subscribe` directly fits better because it already reuses the `MediatorLiveData` in `states`. The holder identity stays the same, so attached observers keep receiving values from the new source. A second call to `subscribe` also replaces the `results` entry for the key, and that is the behaviour the existing comment describes.

There is one edge I want to check. The previous result LiveData stays attached as a source of the mediator, because nothing removes it. It probably goes quiet once its client is gone, but I should confirm nothing stale is emitted into the holder. Each call builds a new observer for a new source, so `addSource` will not complain about a conflicting observer. When no service is bound the method does nothing, and the next `observe` call after binding follows its usual path. I also need to find where the reconnect finishes, probably in the service's connect path, and call the new method from there.

While I'm in this class I'll replace the helpers whose names are unclear. The key becomes `String.valueOf(subscription)`. The header list uses `CollectionsKt.mutableListOf` and the size hint uses `collectionSizeOrDefault`. Headers are read with `getKey`/`getValue`. The stream uses `topic`, `map` and `onErrorReturn` on `Flowable`, and the LiveData comes from `FlowLiveDataConversions.asLiveData(ReactiveFlowKt.asFlow(...))`. The holder is typed as `MediatorLiveData` with `addSource` and a `setValue` observer. The key now depends on `WebSocketSubscription`'s `toString`, so I need to confirm it is stable and unique per destination and token. The `LambdaAdapter` passed to `map` and `onErrorReturn` must match the Rx types that `topic` returns. That needs a look given the adapter's interface imports.

A test should bind a fake service and observe two subscriptions, then trigger the re-subscription. It should assert that `topic` is called again once per subscription with the same destination and headers. It should also check that `observe` returns the same `MediatorLiveData` instance before and after, and that a value from the new stream reaches an existing observer. A second case should check that with no service bound the call does nothing and leaves `states` untouched.